Saving the leek notice QR code image on Android R and above opens a raw resource stream and never closes it, so every save leaks a file handle. The stream should be released once the bitmap is decoded, while saving to the gallery and the success toast keep working as they do now.

In ResearchOnLeekFragment, on SDK R and newer, the code calls openRawResource for R.drawable.icon_leek_notice_qr_code and hands the InputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. On older levels the image is saved only in onPass, after WRITE_EXTERNAL_STORAGE is requested. That branch probably decodes the resource the same way and still needs a look, but I'm leaving it alone here. I'll wrap the stream in Kotlin's use and decode inside the block. The resulting bitmap is then passed to ImageSaver.saveBitmapToPictures exactly as before.

The stream closes even if decodeStream throws. decodeStream can return null, and that behaviour doesn't change. I could switch to BitmapFactory.decodeResource, which handles the stream itself. I'd rather keep the change to closing the stream and not touch the decoding path. A test should check that saving still produces the bitmap and shows the save_photo toast, and that the opened stream ends up closed.